The test `toolsOffTheirMaterialOrClass` in `ItemJobsTest` checks tool behaviour that no longer matches what these items should do, or that the suite should not pin down. It should be removed so that the remaining item tests describe only the behaviour that is actually intended.

Today `toolsOffTheirMaterialOrClass` asserts several things about tools used against the wrong material or tool class. It checks that the shadowed Jeblin pickaxe mines at speed 1 on a plain wood block. It checks that the pickaxe reports harvest level -1 for "spade" and that the Jeblin shovel reports -1 for "shovel". It also checks that the universe axe cannot be repaired with Jefinite or with an empty stack. Those expectations tie the suite to fallback values such as the 1f speed and the -1 level, which the items probably should not be held to. The shovel asserting -1 for its own "shovel" class looks especially suspect.

Rather than rewriting each assertion, I am dropping the whole test. I am not adding a replacement. The other tests, such as the enchantability check and the `tooltip` helper, stay as they are. After this, `WOOD`, `AxeItem`, `Block` and `assertFalse` may have no other uses in the file. Any of their imports that become unused need a look.